The unattended host starter builds its table of 62 internal strings at startup, but right now the two data sources it reads from are empty, so every entry comes back null. Anything in the starter that depends on those strings (messages, keys, paths or similar values) therefore gets nothing, and the unattended host cannot behave correctly. The strings need to be filled in again so that unpacking produces the complete set of 62 values and the starter works as intended when launched unattended.

The routine `unpackStrings` in `UnattendedHostStarter` allocates an array of 62 nullable strings and fills it by walking through a packed `blob`. It steps through the data with a `position` counter that starts at -1, a `segmentLength` that starts at 4, and a `mask` that starts at 108. When the first source is used up, it checks `secondBlob`. If that second pass has not happened yet, it swaps in a second source, sets `segmentLength` to `'+'.code`, resets `position` to -1 and sets `mask` to 87. If the second pass is already done, it breaks out.

Both sources are currently the empty string, and `blobLength` is computed as `"".length`, which is zero. With nothing to read, the loop probably finishes straight away on each pass and no segment is ever produced. `count` stays at 0 and every slot in `result` stays null. Callers that index into this array then receive nulls where they expect real values. That is the whole cause of the problem: the decoding logic has no input.

The fix is to put the real packed content back into both `blob` assignments. The bytes themselves I treat as opaque data; I do not need to read them, only to carry them over exactly. I also want `blobLength` to be derived as `blob.length` in both places rather than repeating a literal. If the text were written twice, one copy could drift from the other and the loop bounds would silently be wrong. Reading the length from the variable ties the bound to whatever string is actually assigned. I keep the rest of the routine as it is: the segment lengths, masks, position resets and the `secondBlob` switch already describe how the data is laid out. Changing them would break the mapping between the data and the 62 slots.

The delicate part is escaping. The content is arbitrary characters, including NUL, control characters, quotes and backslashes. In a Kotlin string literal, a dollar sign must be written as `\$` so it is not taken as a template, a backslash as `\\`, and a double quote as `\"`. Characters that cannot appear raw in source, such as `\u0000` or `\u000d`, need unicode escapes. A single wrong escape shifts every later byte, or changes one character under the mask, and the values come out corrupted. The failure would not be loud. The second source is much shorter than the first and uses a different segment length and mask, so each one has to go into its own assignment and not be swapped.

Other code that reads this array probably assumes a fixed index for each value. Since the count stays at 62 and the layout logic does not change, those callers should need no changes. It is still worth checking that nothing elsewhere was changed to cope with null entries while the sources were empty; such a workaround might now be unnecessary or could mask errors.

A test should call the unpacking logic, or exercise the starter path that uses it, and assert two things: that all 62 entries are non-null after unpacking, and that the internal count reaches exactly 62 without reading past the end of either source. It would also help to check that each entry is stable across runs, for example by comparing a few against the values their callers expect, without exposing them. Such a test catches a dropped or wrong escape, because that shows up as a short count, an out-of-range read, or changed values.